The web payment dialog's code is harder to read than it should be. The web view background is set with a bare 0 rather than a named transparent color. Two delegate callbacks also name their string parameter "view" when it actually holds a URL or a page title. This is a readability cleanup, part of tidying misleading names across the payment module, and should not change behavior.

In CNWebPayDialogFragment, containerWebView.setBackgroundColor(0) relies on the reader knowing that 0 is a fully transparent ARGB value. Using Color.TRANSPARENT says the same thing and needs the android.graphics.Color import. In the TDSWebViewClientDelegate anonymous class, doUpdateVisitedHistory and onReceivedTitle both take a String called "view". That name suggests a WebView, but the values are a URL and a title. I'm renaming them to url and title. Both bodies are empty, so nothing inside refers to the old name, and Java parameter names do not affect overriding, so the @Override still matches the interface.

None of this should change runtime behavior. The background stays transparent, and the outline and clip-to-outline setup is untouched. Related cleanups elsewhere fit the same theme, such as queryGameProductSkuInfo's parameters being renamed to skuList/region and the orderId1 aliases going away. A test adds little beyond confirming that the module compiles and the dialog still renders with a transparent, clipped web view.